The amount-range search's clear-focus click handler compares toField's visibility against the bare numbers 0 and 8. Readers have to already know what those mean. The comparisons should read as the named Android visibility states so the toggle logic is clear at a glance, with its behaviour left exactly as it is.

In ClearFocusClickListener.onClick, the handler clears focus from the clicked view and then branches on owner.toField's visibility. When it is 0 (visible), it switches the mode to AMOUNTFROM, hides toField with View.GONE, sets fromField's IME option and next-focus id, and requests focus on fromField. When it is 8 (gone), it calls showTargetField(). An invisible toField matches neither branch. That is odd, but I am keeping it. The file already uses View.GONE in the setVisibility call, so using the raw literals in the comparisons is inconsistent with the line right below them.

Replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same constants, so control flow is unchanged. I am keeping the if/else-if structure rather than collapsing it into a plain else, because that would change what happens when toField is INVISIBLE. The sibling files get the same treatment, and their "0 is View.VISIBLE" style comments become redundant. The setImeOptions(3) literal is out of scope here. A test should confirm that one click from the visible state hides toField and moves focus to fromField, and that the next click shows the target field again.